The image-and-text detail screen treats replies inside a comment's reply list worse than top-level comments. Tapping in a reply only logs the tap or jumps straight to the author's page, and long-pressing a reply does nothing, so users cannot like, reply to, pin or delete a second-level comment the way they can a top-level one. The fragment also has to keep building against the reworked comment adapter, draft store, thread model and spacing decoration. Replies should get the same tap and long-press handling as top-level comments, with long-press treating them as second-level comments.

Right now `commonAdapter` builds `VideoCommentAdapter` with a single lambda that gets the clicked reply. For the container it only logs "二级回复区域". For the name and avatar views it logs and then calls `toNewCommunityUserCenter` directly. That path never reaches `childClickCommentAdapter`, so a tap on a reply skips the handling that top-level rows get. Nothing registers a long-click on the inner `VideoCommentChatAdapter` either, so a long-press on a reply never opens the options popup.

The comment adapter now takes an `OnVideoAdapterChatBack`, the same contract the new `VideoDetailPopup` uses. That gives me two hooks. `onGetAdapterChildItemListener` receives the inner adapter, the view and the position. I keep the tracking points there and then hand off to `childClickCommentAdapter`, so reply rows go through the same path as outer rows. `onGetAdapter` hands me each inner adapter as it is created. There I set an item long-click listener that calls `longClickCommentAdapter(..., false)`, so the popup knows it is acting on a second-level comment. Going through the interface means I don't have to reach into the adapter's view holders to find the inner lists.

Dropping the direct `toNewCommunityUserCenter` calls is only safe if `childClickCommentAdapter` already opens the user center for the name and avatar ids. That method needs a look before I rely on it. If it doesn't, tapping a reply author's name would stop navigating. The casts from `VideoCommentChatAdapter` to `BaseQuickAdapter<CommentLists, BaseViewHolder>` are unchecked. They hold as long as the chat adapter is typed on `CommentLists`, which the existing `is VideoCommentChatAdapter` branch in the like handler already assumes.

The inline `OnVideoCommontBack` in `longClickCommentAdapter` moves out into `CommentOptionListener(it, this, commentType, isLevelOneComment)`. The follow action is now `FollowAction` and the web client is now `WebLoadClient`. Those classes live outside the fragment, so they need access to its state. I am making `page`, `parentId`, `parentIdName`, `isChat`, `isTop`, `shareBean`, `threadInfo`, `userInfo`, `mDialog` and `commentType` internal rather than adding accessors one by one. This keeps the reply behaviour the listener must preserve intact. Choosing "reply" sets `parentId` and `parentIdName` from the item, sets `isChat` to 2, and opens `comitCommont` with the user's name.

A few call sites have to follow API changes elsewhere:
- `PinLun` now exposes `pinlunMap` as a property instead of `getPinlunMap()`, so the three draft reads and writes change.
- The reward flag on `ThreadInfo` is now `isReward`.
- `SpacingDecoration` is imported from the discovery util package and takes explicit arguments `(0, 0, false)`. The old no-argument spacing needs checking against these values.
- In the like-undo branch, `bean.ups` is reached after `bean?.ups!!` has already asserted non-null, so the redundant safe-call on `bean` goes.

A test should pin down four behaviours:
- Tapping the name or avatar in a reply fires the matching tracking point and reaches `childClickCommentAdapter` with the inner adapter and the correct position.
- Long-pressing a reply opens `VideoCommonsPopup` with `isLevelOneComment` false.
- Picking reply from that popup leaves `isChat == 2` and `parentId` set to the reply's id.
- A draft typed into the input popup is stored under the current `tId` and shown again in `tv_comment`.